The ad agent base class still takes the old provider and source types, so it no longer lines up with the other ad classes. A delayed ad load keeps its stale delay, and one method always ends by throwing a NullPointerException, which breaks ad flows.

The method that ends with agent.clearTimeOut(adData.getPayload()) then hits an unconditional throw null. Every normal path through it crashes, even though the early returns in the switch above it suggest it is meant to finish quietly. I will simply remove that throw. The delayed-load Runnable calls loadAD(adData) but never resets delayLoadAdTime, so the delay probably carries over into later loads. Resetting it to 0 just before loadAD means each scheduled load uses the delay only once.

Nearby classes such as AdSourceRegistry and AppConfig2 now take AdModel instead of BaseInsetProvider. So openAD should accept AdModel too, and loadAdSource should take AdRequest, which is probably what baseInitAgent.open expects now; that still needs a look. Callers of both methods need updating. A test should check that the clear-timeout path returns without throwing, and that delayLoadAdTime is 0 once the delayed load runs.